Uri.log logs through an unclear `q5.a.a` object, calling single-letter methods (`g`, `b`, `c`). Nobody can tell what these do, or at which level the path or the failure gets logged. Uri.log should log through Timber with a tag: the resolved path at debug level, and any exception at error level.

Uri.log currently takes `q5.a.a` as a logger. It calls `g(TAG)` and then `b(...)` with the result of `FileUtil.toPath(context, this)`. If that throws, it calls `g(TAG)` and `c(e)` instead. From how these are used, `g` probably sets the tag, `b` logs at debug level and `c` logs a throwable, but the names don't show it. The same pattern appears in LanguageUtil, AssetsUtil and EnjoyStatisticsInitializer, and MessageLogger extends a class of the same logger, so I am moving all of them to Timber together.

I'll keep the shape of the calls: hold `Timber.Forest` in a local, call `tag(TAG)`, then `d(path)` or `e(e)`, adding the `timber.log.Timber` import. This keeps the edit mechanical and consistent with the Java callers. I considered calling `Timber.tag(TAG).d(...)` directly, but that would be a wider rewrite. Timber's `tag` applies only to the next log call, so a tag is never left hanging. `toPath` may return null; I need to check that Timber's `d` accepts a null message from Kotlin. A test should confirm that a file Uri logs its path under TAG at debug level and that a failure logs at error level.